FoundationProvider now exposes theme colours through its provider object, so FinishAnimationActivity no longer builds: it still reads the colour scheme straight off FoundationProvider.INSTANCE. The finish screen has to keep its current look. That means the primary colour for the status bar at start-up and for the success background, and the error background colour on both the status bar and the root view on failure. It should get these colours through the provider, the same way the other screens now do.

Today FinishAnimationActivity calls FoundationProvider.INSTANCE.getColorScheme() in four places. During setup it sets the window status bar to getPrimary() before parseFinishScreenAndStyle runs. In the styling branch a successful result paints the root with getPrimary(), and a failure paints both the status bar and the root with getErrorBackground(). FoundationProvider has been reshaped so that colours sit behind its provider. Other callers are being moved onto paths such as FoundationProvider.INSTANCE.getProvider().getColors() or getIconGas(), and from Kotlin, FoundationProvider.provider.colors. That is probably why the direct getColorScheme() accessor on the singleton no longer resolves here.

The smallest fix keeps the same colour scheme object and the same getters, getPrimary and getErrorBackground, and inserts getProvider() between INSTANCE and getColorScheme(). I still need to confirm that the provider really exposes getColorScheme() with those getters. The modal fragment and FinishFragment go through getColors() with different property names, so they are not evidence for it. I am not switching this activity to getColors(), because whether the two return the same values is unclear and this task should not change any colours.

Behaviour should stay exactly as it is. The initial status bar is still primary and is overridden only on failure. The success branch still leaves the status bar alone. The button and text styling is untouched. A test should check that after a failure the status bar and root both use the provider's error background, and that on success the root uses primary while the status bar keeps primary from setup.